Calls that open the app's shared preferences pass a bare 0 as the mode in the Util helpers, in WelcomeActivity, and in the Robolectric tests. The SDK checks in MyProfileActivity compare against a bare 19. Readers have to know that 0 means private mode and that 19 is KitKat, and lint flags such magic numbers. I'd like these calls to use the named platform constants so the intent is obvious, while keeping the preference file, stored values, defaults and gallery-chooser behaviour exactly as they are today.

Every preference helper in Util, including updateSharePref, getUserProfileUri, shareTheApp, the hearts getters and setters, and the integer and string key helpers, opens PREF_APP_NAME with getSharedPreferences and a mode of 0. WelcomeActivity does the same with PREF_NAME. The tests open "LoveChat" the same way. The code works, but 0 says nothing about intent. MyProfileActivity has the same problem in startGalleryChooser and in the result handler, where it compares Build.VERSION.SDK_INT with a literal 19 before choosing ACTION_GET_CONTENT or taking a persistable URI permission.

Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.KITKAT is 19. Swapping the constants in is therefore purely a readability change. The preference file opened is identical, the `< 19` branch and the `>= 19` permission check keep their exact bounds, and no stored data moves. I'm not tempted to pull the repeated getSharedPreferences call into a shared accessor, even though the code invites it. That would be a structural change mixed into a naming cleanup. It would also touch the static pref and editor fields that these methods reassign, and those are better left for a separate look. Keeping each call site in place, with only its argument renamed, keeps the change trivially reviewable.

The defaults and sentinels stay exactly as they are. "notfound" in getUserProfileUri and getPrefStringKeyValue, "not found" with a space in WelcomeActivity, 1 for absent integers, and -1 for absent hearts are all separate concerns. None of them should be touched here. The commit-versus-apply behaviour also stays the same, since the comments rely on commit being synchronous.

For consistency I also update the tests. UtilTest writes SHARE_APP_NAME through app.getSharedPreferences("LoveChat", ...). WelcomeActivityTest builds its prefs field the same way. Both should use Context.MODE_PRIVATE so they mirror production code. WelcomeActivityTest then needs an import of android.content.Context. UtilTest probably already has one, but that needs a check. WelcomeActivity and MyProfileActivity presumably already import Context and Build, since they use them.

No new test is needed, because behaviour doesn't change. The existing ones are the right guard. The UtilTest case shows that a value written by the test into "LoveChat" is read back by Util.shareTheApp, which is what proves both sides still open the same private file. The WelcomeActivityTest cases keep seeding and reading through the same prefs instance. If all of these keep passing, the renaming has left storage untouched.